The edge-to-edge padding handler picks which window insets to clear with an unexplained number, 647. Nobody can tell from it that the padding is meant to avoid system bars and display cutouts. Readers should see that intent directly, with layout behaviour unchanged.

Right now onApplyWindowInsets asks for insets.getInsets(647). The comment above it says this is the combined mask of the inset types the padding must clear. It then pads the container on each side to Math.max(basePadding, inset). The number hides which types it covers. It also breaks silently if the library ever renumbers its type bits. I am replacing it with systemBars() | displayCutout() through static imports of WindowInsetsCompat.Type. That names the intent and stays tied to the library's own definitions. I expect the mask to be the same value, so padding should not change. Still, I should confirm that the systemBars() in the androidx version we use includes the same bits the literal did.

The same kind of cleanup belongs in the related files. MainActivity's insets.hide(519) becomes WindowInsetsCompat.Type.systemBars(). ThermalPoller's SDK_INT >= 30 becomes Build.VERSION_CODES.R. Its 10_000L delay should use GameDevicePlugin.HEADROOM_EVERY_MS, which needs to become public for that. A test should feed insets with status bar, navigation bar and cutout values. It should check that each side's padding equals the larger of the base padding and that inset, and that the IME inset is ignored.